In QiyiMedia, getLiveType compares media.type against the bare literals 1 and 2, so a reader cannot tell which media kinds these are. The check should be stated in terms of the project's shared live and carousel media-type definitions, so it stays readable and in step with the rest of the code.

Right now getLiveType returns 1 when media.type is 1, returns 2 when it is 2, and returns -1 for every other type. The comment just says "types 1 and 2", so anyone reading it has to guess what those numbers mean. If the shared media-type values ever change, this check will quietly drift away from them. The project already has a central Constants class in com.ju.video.play, and it probably defines MEDIA_TYPE_LIVE and MEDIA_TYPE_CAROUSEL for exactly these values. I'll compare against those named constants and update the comment to match.

I'll leave the return values as the literals 1 and 2. Those belong to the vendor's IMedia contract, not to our MediaInfo types, so tying them to our constants would mix two meanings. I still need to confirm that the constants really equal 1 and 2. Otherwise the behaviour changes. A test should check that live gives 1, carousel gives 2, and anything else gives -1.